The React Native attribution module gets its analytics service and tracker through an accessor chain on the shared service locator whose names say nothing about what they return. The locator's accessors are being given descriptive names across the app, so this module needs to reach the same analytics service through the renamed path. Otherwise it will stop compiling and stay out of step with the other React modules. Event tracking, screen tracking, session start, logout, the AppsFlyer UID and the device ID lookups must all behave exactly as they do today.

Every entry point in this module reaches analytics the same way: `SessionSettings.valueOf.Instrument.instance().values()`. Event tracking walks the services array, skips null entries, and calls `tracker()` on that object for each named service. Without services, it builds a `WorkRunner.InstrumentAction` with the same object cast to `ReactAnalytics`. `performSetup` calls `startSession()` and `performLogoutOn` calls `logout()` on the tracker. Screen tracking calls `trackScreen` once per service. `getAppsFlyerUID` resolves the tracker's `appsFlyerUid()`, and `uniqueDeviceID` resolves `deviceId()` on the analytics object itself.

These call sites need to change because the locator is being reorganised under readable names. In the home activity and the JSI module, the `Instrument`/`InstrumentAction` accessors become `forHomeScreen.getInstance()`, `getInstance()`, `homeTabs()`, `session()`, `appUpdates()` and similar. The analytics path for this module becomes `SessionSettings.forAttribution.forHomeScreen.services().analytics()`. The old chain probably stops existing once the locator is renamed, so this file would fail to build if I left it alone. I'm only changing how each site gets to the analytics object. The calls made on it afterwards (`tracker()`, `startSession()`, `logout()`, `trackScreen`, `appsFlyerUid()`, `deviceId()`) and the `ReactAnalytics` cast stay as they are.

I could pull the lookup into one private property so the path lives in a single place. The sibling JSI feature files already do that with lazy extension properties. Here I'll keep the direct lookups. The renamed locator accessors still need a look to confirm they return a fresh or stable instance. I don't want a cached value in this module to change that behaviour, and inline calls keep the per-call lookup the module has today.

Edge cases stay as they are: null service entries are still skipped, and the no-services branch still depends on the cast to `ReactAnalytics`. That cast must still succeed on the object the renamed accessor returns. A test should pin down a few things. Tracking an event with two services calls the tracker for each service. An empty array goes through the `WorkRunner` path. `performSetup` and `performLogoutOn` reach `startSession` and `logout`. The two promise methods resolve with the tracker's AppsFlyer UID and the device ID. Any other callers of the old chain elsewhere in the project still need a search.